TravelBannerFragment still refers to the foundation string helper by its old name, StringUtil. The foundation utils package now exposes that helper as StringUtils, and other callers are moving to it too. The fragment needs to follow so the project keeps compiling against the renamed utilities.

Right now loadImage in TravelBannerFragment checks imageUrl with StringUtil.isEmpty from com.alsaria.android.foundation.utils. Only when that check passes does it log and hand AppInfo.buildImageUrl(imageUrl) to ImageLoader.displayImage with coverdefault as the fallback. The foundation helpers are being renamed as one coordinated change: StringUtil becomes StringUtils, and DensityUtil, SharedPrefUtil and similar classes get new names as well. This file has to point at the new name or it won't build. I could consider a forwarding class under the old name. I'm not adding one, because every other caller switches directly and a shim would keep two names alive.

The fix is small: change the import and the single isEmpty call. The guard, the log line and the image call stay exactly as they are. StringUtils.isEmpty should behave the same way on null and empty strings. That is probably true, but I still need to confirm it in the foundation module. A compile of this module is the real check. If there is a test, it should confirm that an empty or null imageUrl never reaches ImageLoader.